The ApiRepository wrappers have type-signature names like runIntStringListTask that say nothing about which request they fire. The deferred-call classes that invoke them inherit that opacity. Each wrapper should be named after the load it performs, so callers and reviewers can tell what a deferred call does.

DeferredCallIntStringIntCallbackListError holds an id, a name, a count, an activity, a list callback and an error callback. Its invoke passes them in constructor order to api.runIntStringListTask and returns null. The class comment names the same method. The name only encodes the parameter shape, and several wrappers share similar shapes, so nothing here shows which request goes out. In the repository, the related wrappers are being renamed to run plus the name of the load they forward to, such as runLoadChannelItems and runLoadOrderInfo. Under that scheme this one becomes runLoadSearchedBooks, probably because it forwards to a searched-books load.

I only change the call target and the comment. Argument order and the null return stay as they are. The other deferred classes that call renamed wrappers need the same rename, or they will not compile. I still need to search for any remaining callers of the old name. No behaviour changes, so a successful compile is the main check. A test could confirm that invoke forwards each captured field in order to runLoadSearchedBooks.